AtlasHolder does not compile against the rest of the project. It imports Logger from a package that is being retired, and it calls the packer and the textures through short single-letter method names (a, D, L) that do not match the real dispose and packing API. The class needs to build again and keep its current disposal and packing behaviour.

Right now AtlasHolder imports logging.Logger. Across the project, Logger is moving into the debug package, and the other classes are switching their imports to debug.Logger. The calls here are also wrong. t.a() on each Texture is meant to dispose it, packer.a() disposes the packer, packer.D() in resetPacker drops its pages, and packer.L(name, pixmap, scale) packs a pixmap. These names are unclear and don't match the descriptive methods that Texture and PixmapPackerModified probably expose. So I'm switching to dispose(), disposePages() and packPixmap(...), and to the debug.Logger import.

I'm not wrapping or aliasing the old names, because the rest of the codebase is moving to the real API the same way. Examples are Gdx.gl.glClear and the sprite setters in Bitmap. The dispose flow itself doesn't change. Each texture dispose still swallows any exception, the texture set is still emptied afterwards, and a GdxRuntimeException from the packer still logs "Packer Already disposed !!". I still need to check that PixmapPackerModified really declares disposePages and packPixmap with the (String, Pixmap, float) signature, and that debug.Logger provides w(). The new debug.Logger class may be empty so far. A test should pack a pixmap, update the atlas and find the region by name, then call dispose twice without it throwing.